Across the app's activities and fragments, the permission-request helpers are named `handleButtonClicked` (and `handleButtonClicked1`), although they also run from `onCreate`, `onCreateView` and the loading routines, not just from button clicks. Maintainers want names that say what the helpers do, so call sites read clearly. Behaviour should stay the same.

In the call-history settings activity, `handleButtonClicked` wraps `mRequestPermissionHandler.requestPermission` with the class's `permisions` array and `MY_PERMISSIONS_REQUEST_CODE`. It is called twice: once in `onCreate` right after the handler is built, and once at the start of the camera click listener. The name points to a click handler, but the first call has nothing to do with a click. A nearby comment already says it "asks for camera permission", so I'll rename it `requestCameraPermission`, which is the same name I'm using in the dialpad settings activity. I'm only changing the name. I'm not merging the two calls or moving the request, because the comment says the camera click deliberately asks again before launching the capture.

The method is private, so the only references to update are the two calls in this class. Other files get the same treatment: the fragments use `askPermissions` and `askPermissionsThenLoad`, and the static variant in the all-contacts fragment keeps its static signature. I still need to search the rest of the project for any remaining `handleButtonClicked` references. No behavioural test applies here. It is enough that the project compiles and that the permission dialog still appears on create and again on the camera click.